The Weixin list screen is hard to read and easy to break because names say something other than what they hold. The parallel data lists are called titles, ids, authors, times, sources and counts, yet they hold IDs, names, categories, fan counts, intros and accounts. A counter of touch-move events is called loadedCount, and helpers such as callBaseC and callLoadMore give no clue what they do. Comments exist only to translate the names. Every name should describe its contents or action, so the code reads plainly. What the user sees must not change.

Right now parseFirstPage and the category paging path fill eight parallel lists on dataHolder. ID goes into titles, NAME into ids, CATEGORY into authors, FANSNUM into times, INTRO into sources, and WUSERNAME (or WNAME as a fallback) into counts. showItems and appendItems read them back into locals whose names are also shifted. The category string sits in a variable called account, and the account string sits in one called count. Those values go to addItemView, which passes them on to ItemClickListener and ItemIntentListener. The comments in the parse loop and in addItemView exist mainly to warn readers about this mismatch.

The cause is plain naming drift. The list names look borrowed from a news-style bundle and reused for Weixin entries. RecommendActivity fills the same kind of bundle with STATUS in contents and EDITTIME in urls, so the fix has to happen where the fields are declared, probably in NewsItemListBundle. Renaming only the locals here would leave every dataHolder access still reading wrong. I'll rename the fields to ids, names, categories, fansNums, intros, accounts, levels and editTimes, keep imageUrls and codes, and update every reader. One option is to keep the old names and add more comments, but that is the workaround that already failed. The renaming lets me cut those translation comments down to the one useful note, that accounts takes WUSERNAME or else WNAME.

The other names follow the same rule. loadedCount is really the count of ACTION_MOVE events that ListScrollTouchListener uses to tell a drag from a tap, so it becomes moveCount with matching accessors. loadNewNet fetches the next category page, so it becomes loadNextPage. callLoadMore only runs appendItems, and callBaseC only runs dismissProgress, so each static wrapper is named after its target. In addItemView the parameters become category and account, and the views become nameText, categoryText, introText and infoListener. The positional order of addItemView's arguments stays the same, so callers only change their local names.

Behaviour must stay exactly as it is, including the fragile spots. The onResume refresh still treats child i as item i. It still takes the category from the text before "|", so text without a "|" still throws and gets logged. Category paging still reads fansNums at loadedIndex - 1 and passes it as both arguments. hasMore still turns true on any parsed first page, and it turns true on later pages only when the ids size grows. If a caller misses the rename, the compiler catches it. The real risk is swapping two String lists, such as names with categories or accounts with codes, because that still compiles.

Callers elsewhere have to follow. ListScrollTouchListener needs the new moveCount accessors and callLoadNextPage, and RecommendActivity's parse loop needs the new bundle field names. The callers of callLoadMore and callBaseC are probably the loader or thumbnail threads, and they still need a look. Any other user of the bundle, for example a detail screen or ItemIntentListener, has to be checked too. In RecommendActivity I'll also rename addItemView's availableCode to code and order to id, to keep the two screens consistent.

A test should feed a sample DATA array through both parse paths. It should check that each list gets the value of the right key, that accounts falls back to WNAME when WUSERNAME is missing, and that all lists keep the same length. It should also confirm that a row shows "category | N人关注" for platform type 0, and that the onResume update changes both fansNums and the row text for the matching id. Finally, it should check that the paging request uses the fan count of the last shown item.